StretchGridLayout carries more public surface than the app uses. It has one-, two- and three-argument constructors and a runtime setColumns/getColumns pair. Its configuration fields are mutable and get placeholder values before the XML attributes overwrite them. The item-click listener also captures a separate copy of the child view. In practice the grid is only inflated from layout XML, and its settings never change after that. Trim the class to what is actually used: configuration read once from XML and fixed for the life of the view, with click behaviour unchanged. The aim is to make the class easier to read and reason about.

Right now StretchGridLayout has a constructor chain. The one-argument form passes null attrs to the two-argument form, which passes defStyle 0 to the three-argument form. That last constructor only reads the styleable attributes when attrs is non-null. Because of that, mColumns, mForceEqualRowsHeight, mColumnSeparatorSize and mRowSeparatorSize all need field initializers as fallbacks, and the default of 3 columns lives in the initializer. On top of that, setColumns and getColumns let code change the column count after construction, and getAdapter exposes the adapter. None of this matters if the view only ever comes from XML. It just means state that looks mutable but in practice is not. I still need a project-wide search to confirm nothing calls setColumns, getColumns, getAdapter, or the one- and three-argument constructors before I drop them.

My plan is to keep only the (Context, AttributeSet) constructor, which is the one inflation uses. It will call super(context, attrs) and always read the TypedArray. With a single constructor I can make all six configuration fields final and assign each one exactly once. The defaults move into the getInt, getBoolean and getDimensionPixelSize calls. For columns that means a literal 3, still wrapped in Math.max(1, ...) so a zero or negative value in XML is clamped to one column as before. Separator sizes still default to 0, and the drawables stay null when unset. setWillNotDraw(false) stays at the end, so the separators still draw. The other option would be to keep the extra constructors and make them delegate. But then the fields cannot be final without duplicating the reads, and those constructors appear to have no callers anyway.

The one edge I want to think about is someone constructing the view in code with null attrs. Once the null check is gone, that path depends on obtainStyledAttributes behaving sensibly with null. I believe it returns an array where every attribute falls back to its default, but the real protection is that only inflation should call this constructor. The search will tell me whether any code constructs it directly.

In setAdapter, each child's click listener currently captures a final local named clicked that holds the child. The listener is attached to that same child, so the View v passed into onClick is the same object. I'll pass v to onItemClick and drop the extra local. Position is still captured per index, and the item id still comes from mAdapter.getItemId(position). Clicks should reach mOnItemClickListener exactly as before.

The sibling custom views, such as FlowLayout and CircleImageView, carry the same kind of unused constructors and setters, so they should get the same treatment for consistency. A test should inflate the grid from XML without any attributes and check that it gets 3 columns, zero separator sizes and no separator drawables. It should also check that a columns value of 0 becomes 1. Finally, it should confirm that clicking an enabled item calls the listener with the child view, its position and the adapter's id, and that disabled items get no click listener.